The code is full of explicit casts on values that already have the right type. These include results of typed context lookups such as `get(MTrimmedWindow.class)` and `get(IEventBroker.class)`, and `getParent()` calls. The casts add noise, compiler warnings and misleading comments, so they should go without changing any behaviour.

In this link-click handler of AbstractDOMObject, `getGlobalContext().get(MTrimmedWindow.class)` is cast to `MTrimmedWindow`. The `IEventBroker` lookup that posts `L2_SWITCH_TO_STRUCTURE_PERSPECTIVE_EVENT` is also wrapped in a cast. The lookup is keyed by class, so it already returns the requested type, and both casts are redundant. I drop them and leave the logic untouched: setting `L2DOMObject` or `L2ParentElement` in the window context and posting the event.

The same pattern shows up elsewhere. `getGlobalContextVariable`, the `getContextVariable(MTrimmedWindow.class)` calls in the check classes, the `getContext().get(MTrimmedWindow.class)` call in `AbstractRichField`, `getParent()` in `AbstractParentElement` and the tree-refresh code, and the `CommandStackImpl` cast on `commandStack` all get the same cleanup. I should still check whether the `@SuppressWarnings("unchecked")` on `getGlobalContextVariable` is still needed. There is nothing new to test, because behaviour stays the same. A clean compile and the existing tests passing are enough.